Several tests hand-build their own schema manager. The sync-actions test in particular swaps in a stub that just records "reload"/"invalidate" calls, so it proves which methods were called, not that callers later see fresh table metadata. It also only names tables in lower case. I want these tests to run against a real schema manager that reads table definitions from an XML schema file. The sync test should then check what a caller actually gets back after alter, drop, rename and a full schema reload, including an alter that names the table in upper case.

Right now the sync-actions test installs an anonymous SchemaManager. Its getTable returns null, and reload, invalidate and invalidateAll each append a string to a synchronized list. The test syncs an AlterTableSyncAction for "t_alter", a DropTableSyncAction for two tables, a RenameTableSyncAction from t_old to t_new and a schema ReloadSyncAction. It then compares the recorded list to an expected sequence. That pins down the calls, but nothing about their effect. A manager that ignored reload, or cached under a case-sensitive key, would still pass. The KV client and sequence tests have the same kind of stub, returning metas from a hand-filled map with empty reload and invalidate.

I want to observe behaviour instead of calls. So I build a StaticSchemaManager over a MysqlTableMetaParser and the URL of a temp file created in setUp and deleted in tearDown. A helper rewrites that file with all five tables. Each table gets a single INT column named after a version string. Another helper asks the manager for each table and collects the first column's name. The column name then tells me which write of the file a cached meta came from, with no extra instrumentation. I prefer this to keeping a recording stub, because a recording stub can't catch a manager whose caching or invalidation is wrong.

The sequence of writes carries the test. I write v1 and read all five tables, which fills the cache with v1. I write v2, then sync the alter. Since alter reloads at once, t_alter must now read v2. I write v3 before the drop and rename, and only then read. The dropped tables and t_old were invalidated, so they load lazily and show v3. t_new was never touched, so it keeps v1. That gives v2, v3, v3, v3, v1 in TABLES order. After the schema reload everything must read v3. The v2-then-v3 split is what tells an eager reload apart from a lazy invalidate. That distinction is what the old stub's strings were trying to stand for.

I also send the alter as "T_ALTER". For t_alter to come back as v2, that upper-case name has to reach the same cache entry that getTable("t_alter") uses. I still need to check where that folding happens, in the alter sync action or in the manager's cache keys, and make sure one of them does it. Otherwise the test fails at the third assertion. A smaller point: the temp file starts empty, and nothing reads the manager until the first write. Files.write overwrites the whole file each time, so no stale tables linger between versions.

The other tests move the same way. The KV client test drops its map of hand-made TableMeta and its table() builder. It reads a kv_schema.xml resource from the classpath instead, and derives its key column through the optimizer context's schema manager. That resource has to exist with the same tables and columns the old builder made. The sequence test already parsed h7b_schema.xml by hand into a map, so it can hand that resource straight to the static manager. The SQL-over-KV test loses its map too. Unused imports such as ColumnMeta, TableMeta and Map go wherever they become dead.

In the end the sync test should pin down four things. An alter rereads its table immediately, even when named in another case. Drop and rename invalidate the old names so the next read sees the current file. A renamed-to name keeps whatever it had cached. A schema reload refreshes every table.